The product-coupon exchange click in the restaurant goods list has malformed calls to the coupon's enabled and sold-out checks, with extra trailing call parentheses, so the file does not compile. The checks should read correctly so exchange, sold-out and limit handling work again.

The click handler for a coupon item in RestaurantGoodsListViewEn calls isEnable and isSoldOut on productCouponData with stacked empty parentheses, such as isEnable()()(). These return Booleans, and a Boolean cannot be invoked. So these expressions are errors, not a roundabout way of calling the method once. The intended logic is stated in the comment above. An exchange happens only when couldCommitOrder is true and the coupon is enabled and not sold out. An enabled coupon that is not sold out, in a list that cannot commit, gets no toast. An enabled, sold-out coupon shows the no-goods toast.

The fix is a single call of each method, keeping the safe-call and the comparisons with == true and != true exactly as they are, so a null coupon still takes neither branch. The same malformed pattern shows up in ProductCouponProvider and needs the same treatment. Nearby call sites elsewhere look broken too and probably need a look. A test should pin down the three outcomes: exchange, the no-goods toast, and silence when the coupon is enabled but the list cannot commit orders.